Secondary, warning and error text on the camera/shot-string screen is tinted with colours from our own ad-hoc palette (a "muted" colour and a "delete" tint), while the rest of the app is moving to the standard Material colour scheme. The mix means these lines don't follow the active theme's roles the way other screens will, and it keeps two vocabularies for the same ideas. I want secondary labels such as drop per shot and the wind line, the low-tank-pressure warning, and input errors to use the theme's standard colour roles for variant text and errors. They should look consistent with the other screens being switched over.

On this screen every `EntryWidgets.text` call that needs a non-default colour reads it from `EntryWidgets.colors(c)`. The per-shot drop line and the wind summary under the number fields use `mutedColor`. The low-pressure warning and the validation message held in the `error` state use `deleteTint`. These names describe our old palette rather than a role in the theme, and the same object is being reshaped to Material's scheme across the app. Elsewhere `mutedTextColor`/`textColor` on a `ColorPalette` become `onSurfaceVariant`/`onSurface` on a `ColorScheme`, and `accentColor` becomes `primary`. Once the colours object exposes scheme roles, the old field names on this screen probably won't resolve, so the screen has to move with it.

The mapping is mostly mechanical, but I want each one to mean the right thing. "Muted" secondary text corresponds to `onSurfaceVariant`, which is what the other screens use for subtitles, status lines and empty-state messages. The delete tint was being borrowed for warnings and errors, and that is exactly what the scheme's `error` role is for. Using `error` makes the intent explicit instead of reusing a colour named after one button. I could keep the old names as aliases on the colours holder and leave call sites alone. That would keep two names per colour alive indefinitely, and it hides that "delete tint" was standing in for an error colour. So I'd rather update the call sites directly.

Nothing about behaviour should shift beyond the colour source. The warning is still shown only when `low` is true and `theme.lowPressureWarningState` is enabled. The error line still appears only when `error` holds a non-null value. The formatted strings, the `Locale.US` formatting and the field and button wiring all stay as they are. The `style` argument stays `null` for these lines, so only the colour argument changes. The pressure line keeps its bold style and default colour.

The same replacement has to happen everywhere the old names are read. That includes the home screen's wind and place lines, the rifles chart's empty message and its line colour, the wind section status, the tank settings message, and the entry list and header in `EntryWidgets`. Once the old palette fields are gone, the compiler should catch any call site I miss. The colours holder itself needs to expose `onSurfaceVariant`, `error` and `primary`, and that part still needs a look to confirm how it is populated from the theme.

A test should render this screen under a known scheme and check a few things. The drop and wind lines take the scheme's `onSurfaceVariant`. The low-pressure warning and a validation error such as a non-positive speed take the scheme's `error`. The warning stays hidden when the toggle is off or the pressure isn't low. Running it with a light and a dark scheme would show the colours actually follow the theme.